Two lifecycle problems on the main screen need fixing. When MainActivity is recreated, for example on rotation, the tab pages are probably added again on top of the restored ones, so several fragments end up stacked. After a recreate the screen should hold exactly one page. Also, if the user leaves the screen while the "我的" person centre is still loading the profile, the late answer should be quietly dropped. Today it probably still tries to fill views in a destroyed fragment and can crash.

The existing mainTabs test logs in as a member, opens MainActivity, and checks the four tabs, their pages and the highlighted tab. Nothing checks what happens after a configuration change. personCentreWithoutCardOrReminders checks how the profile is shown, such as "义工编号：-" and the hidden badge, but only in the normal case where the answer arrives while the page is alive. I think the activity adds its tab fragment in onCreate whether or not there is saved state, so a recreate leaves the restored fragment plus a new one. I also think the person centre's network callback touches its views without checking that it is still attached. Both need confirming in MainActivity and the centre fragment before I change them.

For the first case I build a second MainActivity through Robolectric.buildActivity with the same "from" = "LoginActivity" extra, call setup and then recreate. I then assert that getFragmentManager().getFragments() has size 1. That size is the visible symptom, and it does not depend on how the fix is done. The fix could reuse the restored fragment, or it could skip adding one when savedInstanceState is present. Either way the test holds. I use the platform getFragmentManager because that is what the screen appears to use, and that still needs a check.

The second case is harder, because the shared test server answers at once, so the response always arrives before I can destroy anything. Instead I open a ServerSocket on 127.0.0.1 with port 0 and backlog 1, and point the "ServerIP" preference at it. Then I build the activity and tap R.id.setting_layout so the centre sends its profile request. I accept the connection and read the request headers up to the blank line. Only then do I run pause, stop and destroy, and idle the main looper so that teardown is finished. After that I write an HTTP/1.0 200 reply with a profile body and close the socket. With no Content-Length, closing the socket ends the body.

The reply is handled on a background thread and posted back to the main thread, so I wait for that. I poll while the main looper is still idle, for at most 10000 ms, sleeping 10 ms each round. Then I idle the looper once more so the posted callback runs against the destroyed centre. The test has no explicit assertion at that point. It passes as long as nothing throws, which is the behaviour I want: the late answer is ignored. The body uses the same fields as the normal case, RealName, GyCardNo, StarLevel, DeptName, RemindCount and CertificatesPhoto, so a parse failure cannot hide the lifecycle problem. The try-with-resources closes the server socket even if a step fails.

There are some edge cases. If the app never sends the request, accept blocks, so the tap must really start the load. readLine returning null on an early close would throw, which is acceptable here because it points to a broken request. If the callback is never posted, the poll simply ends after its limit and the final idle does nothing.

The production side still has to change. MainActivity needs to avoid duplicate fragments on recreate, and the person centre needs to drop callbacks once it is detached, for example by checking isAdded or a null activity. I also update both test comments so they describe the new rules, and add the imports for Robolectric, ActivityController, the socket classes, BufferedReader, InputStreamReader and StandardCharsets.